The callback that receives picked file URIs in the settings activity is hard to follow. It implements an interface and method with opaque short names, and it starts its background work through helpers whose names say nothing. Neither the logo-save flow nor the dictionary-import flow reads as the activity-result and lifecycle-coroutine code it really is. I want this callback written against the standard AndroidX result-callback and coroutine-launch APIs, like the neighbouring settings callbacks, with no change in behaviour.

Right now UriResultCallback implements d.b_2 and handles the result in a method called a, switching on kind. For the logo case it clears mainActivity.pendingLogoTheme once a theme is pending, and only when the uri is non-null does it start SaveLogoJob. For the dictionary case a null uri imports nothing, and otherwise it starts ImportDictionaryJob. Both jobs start through K1.z_2.k(androidx.lifecycle.J_2.e(mainActivity), null, null, job, 3). The names are unclear, but the call shape is probably a launch on the activity's lifecycle scope with a default context and a default start, the trailing 3 marking those two defaults.

I will make the class implement ActivityResultCallback and rename the handler to onActivityResult. I will spell each launch out as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(mainActivity), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Relying on a default-argument mask would only hide the intent again. The other settings callbacks are being moved to Function0 and Function1 with the same launch form, so this keeps them consistent. The null checks and the order of clearing pendingLogoTheme stay as they are. The leftover @Override comment still names d.b_2 and is worth tidying.

Several things still need a look. The places that register this callback must accept the new interface type. SaveLogoJob and ImportDictionaryJob are passed straight to launch with a trailing null, while ApiKeyAction wraps its jobs via SettingsJobs.job, so I need to confirm these job classes fit launch's block parameter as they are. Tests should check three things:
- a non-null uri with a pending theme launches the save and clears pendingLogoTheme
- a null uri clears the pending theme but launches nothing
- a null dictionary uri launches nothing